The tablet Must See grid misbehaves when its rows are recycled or unusual. If a row is rebound from an event to an exhibition that isn't stored locally yet, it can keep stale content and never show the new title. Event and other non-exhibition rows never load their own image, so a recycled row keeps the previous row's picture. Tapping a row of a type the grid doesn't know can crash. Clicks from one grid can also open activities through another grid's context. Each row should show its own title and image, and such taps should do nothing.

Right now `MustSeeGridAdapter` keeps its `context` in a static field, so each new adapter overwrites the one that every other instance's click handlers use to start activities. That is wrong as soon as two grids exist, or an old adapter outlives its activity. Making the field an instance field fixes it directly. The constructor already receives a context, so nothing else needs to change for this.

The binding path for exhibition rows calls `getExhibitionByIdentifier` and then immediately reads `getImageLandscapeUrl()` on the result. When the exhibition isn't stored locally, that lookup yields null. The NPE is caught in `onBindViewHolder` and binding stops, which is probably why the title of a rebound row is left showing the previous row's text. I'll guard the exhibition reads so that a null exhibition falls through to the existing last step of the fallback order, the carousel's own image. Separately, the thumbnail block only runs for exhibition rows. Every other type leaves the ImageView untouched, so a recycled holder shows whatever image it had before. I'll add an else branch that loads `carousel.getImage()` with the same helper and width. I'm also switching the type comparison to `"exhibition".equals(carousel.getType())`, so a null type doesn't throw. That is cheaper and clearer than wrapping more code in the catch.

In the click handler, `getPosition()` can be `RecyclerView.NO_POSITION` while a row is being removed or laid out. `carouselList.get` would then throw, so I'll return early in that case. For carousels, the intent is chosen by type. A type with no matching branch, such as a tour, probably leaves `intent` null, and `startActivity(null)` crashes. Guarding the call means an unknown type simply does nothing, which is better than guessing a destination. The handler still reads the position at click time rather than capturing the bound item, and that behaviour stays.

The nap statement is currently shown whenever `getNap()` is non-null, so an empty string still sets and styles the label. I'll require a non-empty value as well. I'm not touching the rest of the nap handling. It's worth checking what the view shows when that branch is skipped, because it may also need clearing on recycled rows.

Tests should cover two things. First, bind one holder to an event, then to an exhibition that isn't stored, and assert the title is the exhibition's. Let the image loading run, then rebind to the event and assert the drawable changed, which shows non-exhibition rows now load their own image. Second, lay out a real RecyclerView with a single row of an unknown type, perform a click on it, and assert that no activity was started. That test covers the null-intent guard.